In the recorder note editor, the title and text rows of a note's item list can't be typed into. They show only as plain text, so a user can't write a title or body for a new recording note. Title and text rows should be editable while the list is in editing mode. What is typed should be kept on the row's item and reported back to the editor, so that saving the note stores the title and text. Divider, picture, video and file rows, and all rows outside editing mode, should look as they do now.

Today the adapter inflates item_voice_note and hands back a bare RecyclerView.ViewHolder. onBindViewHolder works out a label for each row and puts it into the voice_item_text TextView: the file name or title for files, and the divider's time for dividers. Nothing in a row accepts input, so the title and text items can only get their content from code. The editor activity builds this adapter with Status.EDITING, so editing mode is already what the editor uses. The rows just have nowhere to type.

I'll give each row an EditText, voice_item_edit, next to the TextView; the layout probably needs that view added. In onBindViewHolder I'll show the field and hide the TextView only when the status is Status.EDITING and the item type is TITLE or TEXT. Every other row keeps the TextView as before. The field gets the item's getFileContent on every bind, so a recycled row never shows the previous item's words.

The TextWatcher belongs in onCreateViewHolder, not in bind. Adding it in bind would stack one more watcher on a view each time it is recycled. A single watcher per holder then needs to know which item it is writing to, so I'll keep the current item in the EditText's tag. Calling setText during bind fires afterTextChanged, and that would write the old text back and call the listener for no reason. To stop that, bind clears the tag, sets the text, and then sets the tag to the item. The watcher does nothing while the tag is null. When the tag is set, it calls setFileContent on the item and then listener.onItemUpdated with holder.getAdapterPosition(). The activity already saves a changed row the way onItemContentChanged does, so the text reaches the saved note through that path.

Enter and Del handling fits the activity better than the adapter. The activity can attach a key listener to the same field in onViewHolderBound and pass Enter, or Del in an empty field, to onItemKeyEvent. Because it decides what a key does, the adapter stays about display and content. The activity also needs its adapter field pointed at noteAdapter, since other parts of its code use that name. The class comment should say what the editing rows now do.

Tests should type into the real rows, not set item content directly. One test types "Lab" into the title field and "pH 7" into the text row, saves, and checks that the saved note's title and abstract text come back as typed, while the divider still reads its time in the TextView. Another checks that Enter in the title adds a TEXT row, and Del in that empty row removes it again. The player screen, which isn't in editing mode, should still show its rows' labels in the TextView.